The ticket header previews no longer build because they still use status icon values that the consolidated status icon set has dropped: the placed, cashed-out and live icons. The previews should compile again and still show sensible states. Placed and live tickets should use the neutral default icon, and the cashed-out ticket should use the paid-out icon. This keeps the preview panels working for UI review.

The `TicketHeader` previews pass `TicketStatusIcon.PLACED` twice, plus `TicketStatusIcon.CASHED_OUT` and `TicketStatusIcon.Live`. The enum has been cut down to a smaller set, with `DEFAULT` and `WON` visible elsewhere, so these references break the build. The nearest match for each old value is clear. Placed and live have no icon of their own now, so they map to `DEFAULT`. The "[64] Cashed Out" ticket maps to `PAIDOUT`, which is the closest meaning left. The status text and the `paidOutText` argument stay as they are, so the previews still read the same. Only the icon can differ.

I could add the old names back to the enum as aliases, but that would bring back the clutter the consolidation removed. Changing the previews is cheaper. The same clean-up is needed in the `BetWithStatus` preview (`OK` becomes `DEFAULT`, `WIN` becomes `WON`). It is also needed wherever `getStatusColor()` is called, since it is now the `statusColor` property. I still need to search the project for any other use of the removed names. The check is that the module compiles and the previews render. If screenshot tests cover these previews, they should record the new default and paid-out icons.